In the places list, the second address line shows an extra space before the country. Also, when scrolling, a row for a place with no image sometimes shows another place's picture. Both make the list look wrong and should be fixed.

The second address line is built by joining parts with COMA. The state part appends COMA and then the state directly, but the country part adds an extra " " after COMA. Since the other parts use COMA alone, COMA probably already includes its trailing space, so the country ends up with a double gap. I'm dropping the extra space so every part is joined the same way, not reworking the join logic.

The image problem comes from view recycling. A reused row may still have an unfinished Picasso load from the place it showed before. For a place without an image, the else branch only calls setImageDrawable(null). The old request can then finish later and draw the stale picture. Calling Picasso.get().cancelRequest(imageView) before clearing the image stops that. A test should check that a recycled row for an imageless place stays empty, and that the address text has single spacing before the country.